The screenshot used for sharing is written through libGDX's external-storage lookup, but the Android sharing code reads it from its own idea of external storage. The two locations can differ, so shared images may be missing. The screenshot should be saved where the share code and the tests actually look for it.

Right now ScreenshotFactory writes through Gdx.files.external("PID/screenshot.png"). That resolves against whatever root libGDX picks for external files. The Android side and the new tests look for the file under Environment.getExternalStorageDirectory() plus PID/screenshot.png. Nothing ties those two roots together, so under Robolectric, and probably on some devices, the share intent can point at a file that was never written. The shared core module can't call Environment itself. So I'll add a String SCREENSHOT_PATH to Const, have MainActivity.onCreate fill it in from Environment, and have ScreenshotFactory write to Gdx.files.absolute(Const.SCREENSHOT_PATH).

The value has to be set before the first screenshot can be taken. Setting it early in onCreate, next to HEIGHT_IN_PIXELS, covers that. Any other launcher that uses ScreenshotFactory would need to set it too; that still needs a look. The share code that builds the Uri probably should read the same constant. The test should tap a share button and then check that PID/screenshot.png exists under the Environment external directory.